The language-module install listener in the preferences screen compares the session status against bare numbers (5, 6, 7, 8). A reader has to look up Play Core's status codes to know which means installed, failed, cancelled or needs confirmation, and the comment repeats the numbers too. The checks should read by meaning so the code and comment can be understood and reviewed without a lookup.

Right now onStateUpdate checks splitInstallSessionState.status() against the literal 5 to apply the saved language and unregister, and against 7, 6 or 8 to hide the loading indicator, show the ProgramErrorMsg string and unregister. The behaviour is fine, but the numbers carry no meaning on their own, and the comment above them just restates "Status 5" and "Status 6, 7 or 8". Play Core already publishes these codes as named constants on SplitInstallSessionStatus, so the honest fix is to import that class and compare against INSTALLED, CANCELED, FAILED and REQUIRES_USER_CONFIRMATION. I prefer that over adding my own private constants in the activity, which would just be another mapping to keep in sync with the library.

This has to be a pure readability change. The mapping I rely on is that 5 is INSTALLED and 6, 7 and 8 correspond to FAILED, CANCELED and REQUIRES_USER_CONFIRMATION; I should confirm it against the library's constant values before relying on it, because if any name maps to a different number the error branch silently changes. The comment gets reworded to use the names while keeping the note that the listener is removed in both branches. No other code needs to change. A test, if added, should feed a session state for each of these four statuses and assert the same outcomes as before: applyLanguage plus unregister for installed, and hideLoading, the error message and unregister for the other three.